The outer-market quotes fragment has fallen out of step with the rest of the market screens. Its request method cannot be reached from outside the class the way the order and holding fragments now allow, its view setup skips the base class's own setup, and live time-share, history and K-line messages are matched to the expanded row by display name rather than by the contract symbol the other screens use. The result is a fragment that no longer fits the shared base and adapter, and charts that can miss their updates. It should build against the shared code and refresh only the row that is actually open.

Right now `OutterDiscFragment` overrides `sendRequest` as a protected final method that only forwards to `BaseMarketDiscFragment`. `initViews` goes straight to finding the `XListView` and wiring listeners without calling the base. In the message handling, each live `TimeQuotation`, each 301 history payload and each K-line payload is applied to `rightInfoView`, `timesView` or `kView` only when `adapter.getSelectedName()` equals the payload's `getName()`. The sibling fragments, `MyHoldingOrderFragment` and `DelegationOrderFragment`, are being moved to a public `sendRequest`, and `MyHoldingOrderFragment` to calling `super.initViews`. `MyHoldingOrderFragment` already compares `ordersAdapter.getSymbol()` against the payload name, so this fragment is the odd one out.

The cause is probably that the shared base and `MarketDiscAdapter2` are being reshaped together. If the base `sendRequest` becomes public, a protected override no longer compiles, so I widen it to public and leave it a plain pass-through. If the base `initViews` now does setup of its own, skipping it leaves that work undone, so I call it first and then do the fragment's own view wiring. For the comparison, I switch all three branches to `adapter.getSymbol()`. That keys them the same way as the holding screen. I would rather do that than keep a separate name-based accessor, which could drift from what the adapter really tracks as the selected row. I also relax `timesEntities` from private to package visibility. Probably a helper or listener in the same package needs to read it, as `MyHoldingOrderFragment` now hands its adapter a separate listener object. I still need to check which class reads the field.

Some edge cases need care. The live-point branch still depends on a 301 history message having filled `timesItems` first, and that order stays as it is. The history branch still updates `timesView` and `rightInfoView` separately, each behind its own null check, and the K-line branch still uses `setVisibleCount` and `setKLines`. I need to confirm what `getSymbol()` returns before any row is expanded. Calling `equals` on it directly would fail if it is null, and pushes can arrive at any time. I also need to check that the server's `getName()` really carries the symbol, as the holding screen assumes.

A test should check three things. A quotation, history or K-line message for the expanded symbol updates its views, and one for any other symbol leaves them alone. The base class's `initViews` work runs when this fragment builds its views. And `sendRequest` can be called from outside the fragment and still forwards to the base with the loading flag unchanged.